The dormant charging test class repeats the same steps in two places: waiting for the "disconnect" message after a charge ends, confirming it, and waiting for the finished state. One copy sits in the stop-charging helper and another in the PayU card test. This duplication should go, so each test reads clearly and a change to the finish sequence is made only once.

Today `stopCharging` clicks `galnotec_stop_charge_button`. It then polls, idling 200 ms each round, until `DormantFlow.dialogText()` contains the `galnotec_disconnect` string, confirms the dialog, and waits for `galnotec_end_time` to become visible. The PayU-card test uses `server.markPaid` instead of the stop button, and it repeats the same wait, confirm and wait inline, with 200 ms and 500 ms idles. Only the trigger differs, so I split the tail of `stopCharging` into its own private method, `disconnect(activity)`. `stopCharging` calls it after the click, and the PayU test calls it after marking the order paid.

I keep the idle timings and the conditions exactly as they are, so the behaviour of both tests does not change. The new method should probably take the activity so that it can resolve the string and the view. The same extract-the-shared-flow cleanup is also being done in other test classes and helpers. Nothing new needs testing here: both existing tests should still pass unchanged.